When the question-submission screen is opened from a link whose movieId or questionId is missing or not a number, the app crashes. The screen should close quietly instead, so that a malformed deep link doesn't take down the whole app.

Right now onCreate reads the intent's data URI and calls Long.parseLong on the "movieId" and "questionId" query parameters. If either is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for null as well as for non-numeric text. Nothing catches that, so any bad link crashes the activity. Without a data URI the ids stay 0, and that path isn't my concern here.

I'll wrap the three reads in a try that catches NumberFormatException, then call finish() and return right away. Returning matters: without it, the code would go on to set up the action bar and the rest of the screen with half-filled fields. I could default the ids to 0 instead, but a question tied to no movie makes no sense, so closing is cleaner. A test should launch the activity with a missing or non-numeric movieId and check that it finishes without crashing, and a valid link should still open normally.